In the settings component that builds the presenters for each settings screen, two shared dependencies have names that do not match what they are. The provider of the app's `RepositorySource` is called a "settings cache" provider, though it caches nothing and just asks the app component for its repository. The provider of a `CompositeDisposable` is called a "scheduler" provider, and its docs describe it as a scheduler source. This misleads anyone reading or changing the presenter wiring. I want these dependencies, and their docs, named for what they actually provide, with no change in behaviour.

Right now `SettingsComponent.initialize` builds two shared providers and passes both to every presenter factory. One is `settingsCacheProvider`, an instance of the nested `SettingsCacheProvider` class, typed `Provider<RepositorySource>`. Its own Javadoc says it adapts the app component's `getRepository()` into a Provider, and the field comment says it reads the repository on every `get()`. The other is `schedulerProvider`, typed `Provider<CompositeDisposable>` and built by `PresenterModule_ProvideCompositeDisposableFactory`. The class Javadoc and field comment both call it a scheduler source.

The problem is only naming, but it gets in the way. "Cache" suggests state is held, when the comment says the repository is re-read each time so a swapped repository is seen by presenters created later. "Scheduler" suggests threading, when the value is a disposables container. Someone adding a presenter, or checking how disposal works, would be misled by both names.

I plan to rename the fields to `repositorySourceProvider` and `compositeDisposableProvider`, and the nested class to `RepositorySourceProvider` with its constructor. I also plan to fix the class Javadoc and the field comment so they say "disposables" instead of "scheduler". I'm naming them after the types they yield, which matches how the generated factory is named and is the least surprising choice. I thought about renaming only the fields and leaving the nested class alone. But the class name carries the same wrong "cache" idea, so it should go too. Several presenter factories have odd names of their own, such as `ControlPwdProvider` feeding the device management screen, or `SetPwdPresenterProvider` behind `forgetLoginPwdProvider`. I'm leaving those alone. The comment next to the device manage provider already points out the mismatch, and this task is limited to the two shared dependencies.

Behaviour must not change. The order in `initialize` stays as it is: the repository provider first, then the disposables provider, then the forget-login-password presenter provider, then the `module` assignment, then the rest. Every `DoubleCheck.provider(...create(...))` call keeps the same arguments in the same positions, so only the names passed in change. The existing comment about that provider being created before `module` is assigned stays valid. The `dependencies` field of the nested class and the way it is built from `builder.appDependencies` also stay the same.

The catch is that both fields and the nested static class are public. Anything else that refers to `settingsCacheProvider`, `schedulerProvider` or `SettingsComponent.SettingsCacheProvider` would stop compiling. I expect nothing outside this class touches them, but I still need to search the project for those names, including tests and any code that looks them up by string. I'll update whatever I find. Other comments in this file that say "scheduler" or "settings cache" should also be checked so the wording stays consistent.

A rename mostly proves itself by compiling, but a small test is still worth having. Build the component with a stub app component and a settings module. Request a few presenters and check that each one got the `RepositorySource` returned by the app component's `getRepository()` and a `CompositeDisposable` from the module. Swap the repository on the stub and check that a presenter created afterwards sees the new one, since the field comment says it does. Requesting the same presenter twice should return the same instance, because of the `DoubleCheck` wrapping.